When a withholding pay request fails, the page reports the failure with whatever errCode and errInfo transactionInfo already holds, not the server's actual error code and message. The page needs the real server error so it can show and handle the failure correctly.

In PagePayProcessor, the onError callback for the pay request stores the response in transactionInfo.payResponse and sets callResultStatus to "error". It then calls WithHoldingNotSuccessCallWeb. That method's doc comment says errCode and errInfo are read from transactionInfo as they stand, and that the server values passed to onError are not copied in. So the web side gets stale or empty error fields while the actual errCode and errInfo are dropped.

The smallest fix is to write errCode and errInfo onto transactionInfo in onError before the call. WithHoldingNotSuccessCallWeb keeps its signature and keeps reading from transactionInfo, which probably suits its other callers, though that still needs a look. I also need to rewrite the doc comment to say that on error these fields hold the server values. A test should fire onError with a known code and message and check that the web callback receives exactly those.